Device identification and error reporting go through several names that seem to overlap. Hardware lookups use getAndroidId, getHardwareId, resolveHardwareId and getDeviceSerial. Failures are passed to reportError, reportException and reportSyncException. Sync code should use one device-id lookup and one exception-logging path, so behaviour stays consistent and is easier to follow.

In PushNotificationSettingsSyncable, the device is fetched with AppProviders.getAndroidId. A missing Firebase token is sent to AppProviders.reportError before the device update is rescheduled. Elsewhere the same kinds of work use other names. DeviceIdSync already calls getDeviceId, and UnseenCountsHandler, PopularKeywordsSync and KeywordUnsubscribeSync already log through logException. I am standardising on those two existing entry points rather than adding a new wrapper. Each call site keeps its own try/catch and return code: 6 in most syncs, 2 in KeywordUnsubscribeSync, and 0 after a non-timeout error in ConversationMessageSync.

Here the lookup sits inside the existing try. getDeviceId has to be a drop-in for getAndroidId, failing the same way. I still need to check whether it returns the same identifier, because the server matches the device by that value. The MissingFirebaseTokenException still goes through logging and still triggers PostDeviceScheduler.scheduleDeviceUpdate. A test should pin down that the lookup uses the device id and that an empty token still reschedules.